RxBus event tags such as "modify_tag", "search_tag" and "mine_publish_tag" are typed as raw string literals at every register, unregister and post call across fragments, activities and adapters. A typo in any one silently breaks the event wiring with no compile error. The tags should be defined once in a shared place so every sender and receiver is guaranteed to match.

Right now Examination_Fgt registers on RxBus with the literal "modify_tag" in onViewCreated and unregisters with the same literal in onDestroy. The same pattern holds for "search_tag" in Fgt_search and Act_Search, and for "mine_publish_tag" in BaseMinePublishFragment and MinePublishAdapter. Nothing ties a poster to its subscriber except matching text. If the register and unregister strings drift apart, the subscription leaks. If a post uses a different spelling, it simply never arrives.

I'll add named constants to the existing common class C, which these files can import from com.example.lishan.counterfeit.common. Then I'll replace every literal with MODIFY_TAG, SEARCH_TAG or MINE_PUBLISH_TAG. The constant values must stay exactly the old strings, so any call site I miss keeps working during the move. Whoever posts to "modify_tag" still needs a look so it switches to C.MODIFY_TAG too. The payload types (Integer, String) stay the same. A useful test is to post through the constant and check that the subscriber registered with it receives the value, and that after onDestroy it no longer does.